The view models and related classes spell out kotlinx.coroutines.flow types by their full package names on the state field and at its initialisation, which clutters the code. WalletViewModel and its siblings should read like ordinary imported code, with no change in behaviour.

WalletViewModel already imports Function0, but it declares stateFlow as a fully qualified kotlinx.coroutines.flow.MutableStateFlow. The constructor also builds the value through the fully qualified StateFlowKt.MutableStateFlow(initial). Nothing is broken. The long names make the field and the constructor harder to scan, and the style does not match the kotlin import that sits just above. I am adding imports for MutableStateFlow and StateFlowKt and using the short names. I am not switching to a static import of MutableStateFlow. That works in the test class, but here the type and the factory share the name MutableStateFlow, so qualifying the call through StateFlowKt reads more clearly.

The same cleanup applies to LinkPayViewModel, PaymentMethodViewModel, ConfirmViewModel, EntryViewModel, ContextElement, ManageActivity and BankFlowViewModel. In BankFlowViewModel I also swap the qualified Provider for an import. Before adding an import I need to check that each file has no clashing simple name. Semantics stay the same, so existing tests should pass as they are. The check is that the compile still works.